The vibration helper in PushActivity is called `vibrate2()`, though there is no other vibrate method beside it. The suffix hints at a variant that does not exist and makes the alert code harder to read. It should carry a plain name that says what it does, with unchanged behavior.

Right now `vibrate2()` plays a fixed pattern of { 100, 100, 100, 100 } once, since its repeat index is -1. The alarm handler calls it when KEY_ALRAM is "1", and calls it together with playRingtone(alertMsg) when KEY_ALRAM is "3". The "2" suffix does not separate it from any sibling method, so it only confuses readers. The same cleanup is going on elsewhere, for example `createWizard2` and `hideProgress2` in MainActivity, so renaming this method to `vibrate()` follows that pattern. The alternative is to leave the name alone and add a comment, but that keeps the odd name in place.

The method is private, so the only callers are the two branches in the alarm handler, and both need updating. The branch logic and the null checks on KEY_ALRAM stay as they are. Before renaming, I should check that the class has no other `vibrate` signature, inherited or local, that could collide. Nothing at runtime changes. The project compiling, plus a quick check that modes "1" and "3" still vibrate, is enough to verify it.